Switching off automatic backup does not stop it. The backup alarm keeps firing because nothing can cancel it: the existing cancel only matches reminder alarms. Users who turn automatic backup off should see no more backups run. The settings flags recording that events and stats tabs have been set up should also be writable from a plain Context, so screens and tests can set or reset them.

AlarmScheduler arms the automatic backup through scheduleBackup, whose PendingIntent targets BackupReceiver under a given alarm id. cancelAlarm builds its PendingIntent around AlarmReceiver, so it never matches the backup broadcast, and AlarmManager.cancel silently does nothing. To cancel the backup I need a PendingIntent that matches the one that was scheduled: same request code, same receiver class, same action and data. I will write a separate cancelBackup(Context, int) rather than add a receiver parameter to cancelAlarm, which would touch every reminder caller. I still need to check that scheduleBackup puts no action or data on its intent that would change the match. FLAG_UPDATE_CURRENT mirrors the usual getBroadcast call. If no alarm is set, cancel is harmless.

I also want static setEventsAdded and setTabsAdded helpers. They write the isEventsAdded and isTabsAdded booleans to the "userPref" preferences through the application context. Callers that now write these keys inline may need moving over. A test should schedule a backup and call cancelBackup with the same id. The ShadowAlarmManager should then hold no alarm. A second test should check that a reminder alarm under another id survives, and that both preference flags read back what was written.